Creature leash logic calls two differently named visibility checks: one for the creature itself and one for its home area. Only one visibility helper should be used, taking either a character or a rectangle, so behaviour stays the same and callers read consistently.

In Creature's leash handling, a creature snaps back home when both it and its home rectangle (homeX, homeY, boundW, boundH) are off screen. This happens in two places: past the leash distance of leashRange plus half of it, and also on every tick inside the leash. Both places pair Character.isOnScreen(this) with Character.isAreaOnScreen(...) for the same idea, "is this visible". I want to switch both to an overloaded Character.isInView, one form taking a character and one taking a rectangle. The snap conditions stay the same. Only the names change.

Because no other code changes along with this, the isInView overloads probably already exist on Character. I still need to confirm they match the old methods exactly, including how edges and partial overlap count as visible. Otherwise the teleport could fire at a different time. I should also search for other callers of isOnScreen and isAreaOnScreen elsewhere before retiring those methods. A test should check that a creature with an off-screen home still snaps home, both outside and inside the leash, and stays put when either it or its home is visible.